The parser-filtering code in GlideUtils uses a raw List and raw Iterator and casts each element to ImageHeaderParser by hand. This draws unchecked-type warnings and gives up compile-time type checking. The code should be properly typed, with no casts and no change in behaviour.

Right now the method walks `parsers` with an untyped `Iterator`. It casts each element to `ImageHeaderParser`, puts every `ExifInterfaceImageHeaderParser` into an untyped `ArrayList`, then walks that list and calls `parsers.remove` with another cast. The two-pass shape is deliberate, and the comment explains it: removing during the first loop would throw ConcurrentModificationException. I keep that shape. An alternative would be `iterator.remove()` in a single pass. I skip it because that depends on the list's iterator supporting removal, and it widens a pure cleanup into a behaviour change.

The fix gives `toRemove` and `iterator` the type `ImageHeaderParser` and drops both casts. The `iterator` variable is reused for the second loop, so the element types of both lists must agree. That probably holds if `parsers` is a `List<ImageHeaderParser>`, but I still need to check its declaration. The same raw-type cleanup is going on elsewhere, such as the `(ArrayList) null` casts in RichModifyActivity. A test should confirm that only Exif parsers are removed and that the others stay.